The adapter constructors in the model package take parameter types with unclear names (ul.d_2, qo.d_2, ul.r_2), so anyone reading or calling them can't tell what is expected. They should accept Wire's field encoding, a Kotlin class reference and Wire's syntax type directly, which makes the adapters readable and consistent with the rest of the Wire-based code.

NodeBatchAdapter's constructor currently takes ul.d_2, qo.d_2 and ul.r_2 plus an identity object, and passes all four straight to the ul.j_2 superclass. The sibling adapters use ul.d_2 as a field encoding (for example ul.d_2.VARINT when keeping unknown enum values), which tells me these parameters stand for Wire's FieldEncoding, Kotlin's KClass and Wire's Syntax. I'll write the constructor with those real types and import com.squareup.wire.FieldEncoding, com.squareup.wire.Syntax and kotlin.reflect.KClass. The parameter order and the super call stay exactly as they are. I'm not touching the ul.j_2 base class name, because that's a larger rename.

I have to make the same edit in every sibling adapter: TimedEventAdapter, NodeLinkAdapter, EmptyAdapter, NodeInfoAdapter, SampleAdapter and the others. In those files I also replace ul.d_2.VARINT, the ms.ByteString import and the .e() size calls with their real forms. Whether the superclass constructor accepts these types still needs checking. The compile is the main test, and a round-trip encode/decode of a batch response should give identical bytes.